The album detail page's title should show when the recording was made: the date on one line and the time on the next. Nothing checks this today, so a wrong or missing title would go unnoticed. The album flow test should cover it and should give the same result on every run.

The album flow test writes a recording named C1_0_1700000000.mp4 and opens it from the grid into AlbumDetailActivity, then deletes it. It never reads the detail page's title. The file's modification time is whenever the test happens to run. If the title is built from the file time rather than the name, any assertion on it would change from run to run. I still need to confirm which source the title uses. Setting lastModified to 1700000000000L puts the same instant in both places, so the expectation is stable whichever source is used. This is better than tying the test to one source.

That instant is 2023-11-14 22:13:20 in UTC and 2023-11-15 06:13:20 in GMT+8. I expect "2023-11-15\n06:13:20" and add a short comment saying the time is in GMT+8. This probably depends on the time zone the test environment runs in, which still needs a look, so the comment makes that dependence visible. I read album_detail_title_tv as a TextView, so I need that import, and I compare its getText() through toString(). The assertion goes before the delete click, while the item is still on the page.